The PDF export code still depends on the com.itextpdf flavour of iText. We want it to build and run against the PDF library published under the com.lowagie packages instead, with page copying, stamping and metadata behaving as before.

This class in ralleza.office.io.edf imports Document, Rectangle, PdfCopy, PdfImportedPage, PdfName, PdfReader, PdfStamper and PdfString from com.itextpdf.text. It probably reads a generated PDF, copies or stamps its pages, and writes name/string entries into the result. Each of these types has a com.lowagie.text counterpart with the same simple name. So the move is a package swap in the imports, not a rewrite of the logic, and it keeps the class in step with the graphics exporters and the app.office code. Those also need their com.itextpdf imports repointed, or the build mixes two libraries.

The risk lies in API drift rather than in the names. I still need to check that the PdfCopy and PdfStamper constructors, PdfReader's input overloads, getImportedPage and the close or exception behaviour this class relies on match in the com.lowagie library. Anything that differs needs a small local fix. A test should export a multi-page document through this path. It should then confirm the page count, that each page Rectangle matches the source, and that the stamped PdfName/PdfString entries are readable in the output.